The virtual try-on "buy the look" screen needs to report what customers do on it, but the shared analytics tracker has no events for that screen. Product swipes, shades applied, compare and reset (clicked, cancelled, confirmed), category taps, the bag icon, "Buy The Look" and "Go To Bag" taps, and products added to the bag from the look all need to be recorded. Each should go out under a clear, fixed event name with the details the screen has on hand, so the team can see how try-on leads to purchases. The screen is partly Java, so the calls must work from Java as well.

The tracker is a Kotlin object with one small function per event. Each is marked @JvmStatic and hands a fixed event name plus its arguments to `track`. For example, `trackFreeProduct` sends "Free Product Popup Viewed" with the screen name, type and product. The try-on look screen already imports `AnalyticsTracker` alongside `EventLogger` and `ProductTracker`, but the tracker has nothing for that screen. So the calls the screen makes have nothing to land on: the screen does not build, and none of its interactions are reported.

I'll follow the existing pattern and add one thin function per try-on event. That means "VTO Product Swiped", "VTO Applied", "Buy The Look Clicked", "Go To Bag Clicked", "VTO Compare Clicked", the three reset events, "VTO Category Clicked", "Bag Icon Clicked", "Buy The Look Add To Bag", "Product Added" and "Add To Cart". The code suggests two other options. The screen could call `track` directly with literal strings, but that scatters event names across a large activity, where a typo silently creates a new event. One generic function that takes the name as a parameter would avoid that, but it loses the per-event argument shape that keeps callers honest. Named wrappers keep every event string in one file, next to the existing ones. @JvmStatic stays on each so Java callers don't need `INSTANCE`.

Every parameter is nullable. The screen reads most values from live data and product entities that may not be loaded yet, and an event with missing fields is better than a crash or a skipped event. Some parameters use upper-case names such as `SKU_NAME`, `CV_PRICE` and `MEMBER_STATE`. The reason for that style is unclear, but I'll keep those names so any caller using named arguments lines up. Positional order matters more, because `track` receives the values in the order given. In the long add-to-cart wrapper, a swapped pair such as price and compare-at price would be sent mislabelled without any error. I'll keep each wrapper's argument list identical to its parameter list.

There are two bag events, and they are separate on purpose. "Add To Cart" goes through this tracker with the full pricing and membership context. `ProductTracker.trackAddToCart` sends "Product Added To Cart" to the marketing SDK with a smaller field set. The two names differ, so they won't be confused downstream.

The screen needs more than this file. `ProductTracker` and `EventLogger.logBagOpened` are new. `UserSession` gains `getUserId`, and `Nav` gains `navigateToMyBagFragment`. `ProductTypes` provides the single and swatch sugar types, `Variants` gets a non-parcelled `selected` flag, and there are the view binding and the products pager adapter. The activity's imports and action-bar and pager calls also need to move to the names it actually resolves against.

A test should pin down the names and the ordering, since those are what analytics depends on. The ideal would capture what reaches `track`: the exact event string for each wrapper, and the arguments in declared order. That especially applies to the add-to-cart and product-added wrappers, where distinct sentinel values in every slot would expose any swap. Nulls should pass through untouched. Whether `track` can be intercepted that way still needs a look. If it can't, a Java-side compile check of the static calls is the minimum.